The compiler frame's error modes do not keep what they promise. With "one error per class", a class that failed in the previous compilation can fail again without its error being shown, as if the previous run's bookkeeping were never reset. With "only one error", several errors reported in quick succession can all end up in the error table. Each mode should show the first error of every compilation correctly: one per class in the first mode, exactly one in the second.

The CompilerFrame collects errors through addError, and the table appears to be filled later on the event thread. Mode limits seem to be enforced in two ways that both fail. For one error per class, the frame probably remembers which classes already reported an error. If clearErrors does not reset that memory, the class that failed last counts as already reported in the next run, and its new error is dropped. For only one error, the check probably looks at what the table already holds. Since the table is filled later, a second addError in the same burst still sees an empty table and is let through. The fix should make clearErrors a real start-of-compilation reset. The "already have one" decision should depend on state updated at once inside addError, not on the deferred table. I still need to confirm this against the actual code paths.

The test drives the modes the way a user does, through the errors combo in CompilerPrefsFrame. The field is private, so the test reads it by reflection and selects ONE_ERROR_PER_CLASS, ONLY_ONE_ERROR and ALL_ERRORS. It builds one CompileError for the failing method and needs LineResolver.Type.METHOD_BODY for that.

The test must pin two things. First, in per-class mode, two runs of clearErrors plus one addError for the same class each give getErrorCount of 1. Second, in only-one mode, two addError calls made in the same event-thread task, before any table update, still leave exactly one error. An empty onEdt call flushes pending updates before each count. A finally block restores ALL_ERRORS and clears the errors so later tests start clean.